The delivered album list test checks that a child's name and the "discharged" label are present, but not how they are arranged. On a normal 1080x1920 phone screen, each child's name should sit beside their photo rather than overlap or be stacked into it. Add a test that guards this layout.

DeliveredAlbumListTest currently collects shownTexts from the activity root. It asserts that some text contains "Mina" and some text contains the discharged_child string. That shows the content renders, but a row could still draw the name on top of the photo, or squeeze it out of place, and the test would pass. I want the test to check the layout itself, using the test helpers layOut, views and apart from the project's test package.

The plan is to lay out the root first, so views have real positions. Then I find the single lblKidName view whose shown text contains "Mina". Using single means a duplicate or missing row fails loudly. I go up to its parent row and find imgKidPhoto there, so I compare Mina's own photo and not some other child's. Then I assert that the two are apart. The comment ties this to a 1080x1920 screen, which is probably the default test configuration. That still needs a look. Only the test file changes.